Dragging rows within the same table as a move deletes the wrong rows when they are dropped above their original position. The copies land correctly, but the wrong originals disappear. A failed drop also seems to discard the source rows. A move should remove exactly the rows that were dragged, and keep them if the drop fails.

Right now `exportDone` removes each dragged row at `row.rowIndex - skew`. Here `rowIndex` is the index captured in `createTransferable`, and `skew` counts rows already removed. That is only correct if nothing moved in the meantime. For a move inside the same table, `importData` runs first. In insert mode it puts the rows in at `dl.getRow()`, so every source row at or below that point moves down by the number of rows inserted. The removal then hits the wrong rows, sometimes the freshly inserted copies. Append mode adds rows at the end and does not shift anything.

I'll have `importData` record the insert row and the row count in fields that `RowImportHandler` inherits. `exportDone` then adds that count to any source index at or after the insert row. This assumes rows are processed in ascending order, which the existing skew logic already assumes. `createTransferable` resets the index to -1, so a drop into another table, or an append, leaves removal unchanged. This only works if the same handler instance serves both the export and the import, which I still need to check. I'll also stop `importData` from always returning true: after the exception is printed it returns false. I'm assuming the move then keeps its source rows.

Tests should cover:
- dragging rows upward within one table,
- dragging downward,
- a selection that straddles the drop row,
- append mode,
- a failed import leaving the source rows in place.